The helper names for reading primary-key metadata are swapped, which makes the primary-key code misleading and easy to break. In the base parser, the method that reads a key's column (COLUMN_NAME) is called as if it returned the key's name. The Snowflake parser does the reverse: the method that reads CONSTRAINT_NAME is named as if it returned a column. Rename the helpers so each name says what it reads. Behaviour must not change.

Today AbstractDatabaseParser has a protected readPrimaryKeyName(ResultSet, String) that returns COLUMN_NAME, and its Javadoc already calls it "the column a primary key row is about." The PK_NAME value is read through readString directly. SnowflakeDatabaseParser has the mirror problem. Its private readPrimaryKeyColumnName(ResultSet, ExternalTable) reads CONSTRAINT_NAME, which is the constraint's name. readPrimaryKeyRows then assigns that to primaryKeyName and passes the inherited readPrimaryKeyName to findColumn. The values end up in the right places, but every call site reads as if the names were crossed. The next person to touch this could easily "fix" it into a real bug.

I'm renaming rather than swapping the bodies or adding wrappers, because the Javadoc and the call sites already say what each helper means. The base method becomes readPrimaryKeyColumnName(ResultSet, String) and the Snowflake one becomes readPrimaryKeyName(ResultSet, ExternalTable). Their different parameter lists keep overload resolution clear. I also have to update the base parser's own call and the Snowflake call sites. Other subclasses that call or override the old protected name probably exist, and I still need to search for them. A test should check that each table's primary key still gets its constraint name and its columns in key-sequence order.